This spawner class and a few other mission and NPC classes carry casts that do nothing: results already of the target type are cast to it again. Examples are `Math.floorMod` results cast to `int` and entity-factory results cast to `ShinobiNpcEntity.CustomEntity`. The compiler and IDE flag each one as redundant, which adds noise to the build output and makes reviewers stop to ask whether a narrowing is intended. Clear these warnings in the encounter spawner and the related classes. Spawn windows, rotation offsets, chosen candidates and created NPCs must stay exactly as they are today.

In the encounter spawner, the rotating-window code computes `pageOffset` as a long and then wraps `Math.floorMod(pageOffset, remainingCount)` in an `(int)` cast. The granted-work helper does the same with `page * Math.min(windowSize, participantCount)` against `participantCount`. Several NPC creation paths call `ShinobiNpcEntity.entity.func_200721_a(world)` and cast the result to `ShinobiNpcEntity.CustomEntity`: the fallback factory, the ambient spawn, the service NPC spawn, and the retrying service actor spawn. The other classes show the same pattern. `ArenaPvpMissionSystem` casts a `floorMod` over `candidates.size()`, `StoryScalingPolicy.fixed` casts `Math.max(1, Math.min(100, level))` to `int`, and `NpcTargetSnapshot` casts a distance to `double` before `Math.sqrt`.

The warnings come from the types already matching. With a long dividend and an int divisor, `floorMod` resolves to the `(long, int)` overload, which returns `int`. Because `remainingCount` and `participantCount` are probably ints, the cast adds nothing. The entity type is probably declared with `CustomEntity` as its parameter, so the factory already returns that type. I could suppress the warnings or add a typed helper around the factory, but deleting the cast is smaller and leaves the code saying plainly what it computes.

There are two checks before I drop a cast. First, the `(long, int)` overload of `floorMod` exists only from Java 9 onward. If the build targets an older language level, the call falls back to `(long, long)`, returns a long, and removing the cast would break compilation. I need to confirm the language level. I also need to confirm that `remainingCount` and `participantCount` really are ints and not longs. Second, I need to confirm the declared generic type of `ShinobiNpcEntity.entity`. If it were a wildcard or a supertype, the cast would be doing real work. When the types line up, behaviour cannot change. The `floorMod` result lies in the range from zero up to the positive divisor, so it always fit in an int, and the comment's note about large ordinals not overflowing before the modulo still holds because the product is still formed as a long. The null checks after entity creation stay as they are. The other redundant casts across the project need the same treatment.

A test should pin the rotation maths. For the case the granted-work comment describes (window 4, ordinal 3, page 2), the start should come out as 8. Ordinals of 1 or less should map to the first page. Very large ordinals should give a start that is non-negative and below the count. For the arena picker, a negative mixed value should still land in range. The comment's example of -7 with 3 candidates should give index 2. Spawn paths should keep returning configured `CustomEntity` instances.